Cart money amounts can only hold whole currency units, so prices and promo-code discounts with a fractional part (kopecks or cents) are truncated or can't be expressed at all. Amounts should keep their fractional part exactly, so cart totals and discounts come out right.

Today `MoneyAmount` is built from a single whole-unit integer, and the cart tests assert totals like 12900 + 2 * 890 and a discount of 13800 / 10. Integer math like that silently drops any remainder. I want amounts carried with their fractional part. The companion tests now pass minor units to the single-argument form, such as 1290000 for 12900. For these `CartMainTest` assertions I'd rather state whole and fractional parts explicitly, such as 12900 + 2 * 890 with 0 and 1380 with 0. That keeps the expected values readable without multiplying everything by 100.

The discount check should name the result, 1380 with zero fraction, rather than a division expression, so a rounding change can't slip by unnoticed. Other tests and producers of `MoneyAmount` probably need the same review. A test should pin down that 10% of 13800 yields exactly 1380.00 and that combined line totals keep a zero fraction.